The number and tag formatters use different names for the same two extension hooks. One writes the leading part of the output, and one turns the value into the count that drives the rest. The helpers they call on the bit data and digit data are also named inconsistently. Anyone adding or reading a formatter has to learn each class's own vocabulary. The hooks and helpers should share one set of names across all formatters, so they read alike and can be overridden the same way. Output must not change.

`NumericLiteralFormatter` overrides `appendWholePart` and `fractionPart` from `BaseNumberWriter`. `TagFormatter` overrides what are probably the same two hooks under the names `normalize` and `appendCode`. The bodies do the same job, but the names describe different ideas. The base classes are getting one shared vocabulary: `appendPrefix` for writing the leading part and `countDigits` for the int hook. Every `@Override` has to follow the new names, or the build fails.

The helpers this class calls are being renamed too. The bit-length check becomes `getBits().getSize()`. `appendRange` becomes `appendPadded`. The base-16 read of the packed date, now `getDigits().toRadixString(offset, 16)`, goes through `createEncoder().encode(offset, 16)`. I am doing a straight rename rather than keeping the old names as deprecated aliases that delegate. Aliases would leave two overridable hooks for the same step, and a subclass could override the wrong one without any error. The hidden control-flow arithmetic around these calls stays exactly as it is. The literal arguments stay the same too: 84 in the length check, (8, 109) and (48, 20) in the two branches, and radix 16.

Other subclasses of the two base classes probably override the same hooks. Every call site of the renamed helpers still needs a look so nothing keeps a stale name. Tests should pin down that formatting an 84-bit input gives the same string as before on both branches. They should also check that any other length still ends in `InvalidLengthException`, as the comment says, and that `TagFormatter` still appends "(3103)" whatever int it is given.